On the Apple sign-in screen the loading spinner is backwards: it is hidden while the page loads and appears once loading is done. The spinner should show during loading and disappear afterwards. The screen should also keep working with the shared web-view screen's hooks for supplying the view, page titles and loading state.

Today `AppleSignInActivity` exposes `webView` as a property whose getter calls `findViewById` on every access. It sets up the toolbar in `onWebViewReady` and ignores the title there. The progress hooks are crossed: `showProgress` calls `progressBar?.hide()` and `hideProgress` calls `progressBar?.show()`, which is exactly the inverted spinner. I will move the activity onto what are probably the base class's loading-start, loading-finish, page-title and view-creation hooks, and I will check the base class's signatures before relying on them. Once the names describe events instead of UI actions, the fix is plain: show on start, hide on finish.

Supplying the view through a factory that returns a nullable `WebView` means the base class has to cope with a missing view instead of the activity failing on a non-null getter. `progressBar` is nullable too, so the calls stay no-ops until it is assigned. Page titles can arrive more than once per load, so `setupToolbar` may now run repeatedly; I need to confirm that is harmless. A test should check the spinner is visible during a load and hidden once it finishes, and that the toolbar is set up after the page reports a title.